The datafile notification in Dialogs still takes the old AppSettingsProvider type from the integrity.verify package. The callers now work with KeyStoreBase instead. The helper should accept that type so callers can pass what they already have, without adapting it or keeping the old type around.

Right now Dialogs.notifyDatafile takes an AppSettingsProvider, and Dialogs imports that type from com.solrirel.integrity.verify. The body never uses the parameter. It only calls Notifications.showSuccess with a 3000 timeout, Translation.notification_datafile_title, Translation.notification_datafile_ff and null. Because of that, switching the parameter to KeyStoreBase changes no behaviour, only the signature the callers have to match. The fix is to swap the import and the parameter type. I'm keeping the parameter and not dropping it, so call sites stay the same shape.

Other places still need attention. Every caller of notifyDatafile has to pass a KeyStoreBase, and I still need to check whether anything else in this class or in other files still imports AppSettingsProvider. A compile of the whole project is the real test here. A small check could also confirm that notifyDatafile still shows the same success notification with the same title and message keys.